The video editor dialogs for adding music, trimming, and applying effects still use the template names from the fragment generator. Each one stores the video it works on in a field called param1, under an argument key constant of the same generic name, and documents it only as "Parameter 1". Anyone reading or calling these dialogs has to trace the code to learn that the value is the path of the source video. The names and factory docs should say what the value is. Behaviour must not change, including the bundle key used to pass the path.

Right now AddMusicDialog keeps a nullable String field named param1. onCreate fills it from the arguments bundle under ARG_PARAM1, whose value is "param1". The same field feeds several places: MediaItem.fromUri(Uri.parse(param1)) for the ExoPlayer preview, the first "-i" input of the FFmpeg command that copies the video stream and takes audio from the picked music file, and MediaMetadataRetriever.setDataSource in getVideoDuration. newInstance(param1: String) writes it back under ARG_PARAM1, and its KDoc says only "Parameter 1". There is no bug here. The problem is that the generated names hide what the value is, a path to the source video, in a class that uses it in three very different APIs.

I'm renaming the field and the factory parameter to sourcePath, and the constant to ARG_VIDEO_PATH. I'm keeping the constant's string value as "param1". The other approach the code suggests is renaming the key string too, but that changes what actually goes into the Bundle. Any saved fragment state restored after an update would then find nothing under the new key, and sourcePath would come back null. Keeping the stored key costs nothing and makes this a pure rename. The new KDoc line says the parameter is the path of the video to add music to.

The same template leftovers exist in VideoTrimDialog and VideoEffectsFragment, so I'm doing the same rename there so the three editor dialogs read consistently. In the trimmer that means the setVideoURI call and the factory doc ("video to trim"). In the effects fragment it means the GPUMp4Composer source argument, the ProgressiveMediaSource URI, and the comments that mention param1 by name: the onPause note about rebuilding from it, and the newInstance note about onCreate reading it back. Stale comments there would be worse than the old names. Each file has its own private ARG constant, so there are no cross-file references to break. Callers of newInstance probably pass the path positionally. Still, any Kotlin caller using the named argument param1 = ... would stop compiling, so I need to check call sites.

Nullability stays as it was. The field is still String?, and every use passes it the same way as before. That includes the FFmpeg array and Uri.parse, which would have behaved the same with a null before. I'm not changing that here.

A test should pin down the round trip. newInstance(path) followed by fragment creation should leave the same path in arguments under the key "param1", so that restoring an older saved bundle still works. Beyond that, compiling and running the existing flows (preview, trim, filter export, music merge) on one sample video is enough to confirm nothing moved.